The price-list procedures, such as the one that stocks slots 0 to 9 and sets "buy0" to "buy9", repeat the same deeply nested guard ten times per file. Each block checks for a server player, then a menu that is a Supplier, then a Map, before filling one slot. The nesting makes the files long and hard to compare with each other, and some procedures already phrase the guard differently. I want every price list written in one uniform, flat style that is easier to read and review. Nothing players see should change: the same items, slots, prices and menu refreshes.

Right now each slot write in this procedure sits inside three levels of nesting. It checks that the entity is a ServerPlayer, copies f_36096_ into a local AbstractContainerMenu, checks that it is a Supplier, calls get() into an Object, and checks that the result is a Map. Only then does it build an ItemStack of the block, set its count to 1, put it into the slot at that index and call m_38946_ on the menu. After each block, whatever the entity is, a "buy" key is written with m_128347_. Here slots 0 to 8 get 5 and "buy9" gets 31.

Nothing here is broken. The problem is bulk and inconsistency. Ten copies of an eight-line guard bury the only lines that differ, the block and the slot index. Setprice22 already uses a combined condition for the ServerPlayer and Supplier checks but keeps a separate Map check with odd indentation, so the price procedures no longer read alike. I plan to collapse the whole guard into one condition using pattern matching: entity instanceof ServerPlayer _player, then _player.f_36096_ instanceof Supplier _current, then _current.get() instanceof Map _slots. Inside sit the four statements that do the work. I will also rename the local stack to _setstack so every procedure uses the same names.

I choose a single chained condition over pulling the guard into a helper method. A helper would mean a new shared class or a signature that every procedure has to import. A chained condition keeps each file standalone, matches the shape Setprice22 already half uses, and changes no call structure. The short-circuit && keeps the order of evaluation. The field is still read before the Supplier test, get() is still called once per block and only when the menu is a Supplier, and the Map test still runs on that one result. So the number of get() calls and refreshes stays exactly the same.

Edge cases stay as they are, and I have to be careful not to disturb them. A non-player entity, or a player whose menu is not a Supplier returning a Map, skips every slot write but still receives all ten "buy" keys. If the map lacks a key or holds something that is not a Slot, the cast or call throws partway through. The later keys then keep their earlier values, as the comments in Setprice22 describe. The existing comments about skipped slots, refreshing after each write and the slot 9 price still hold, so I move them to sit just above the flattened condition or its body.

Once the local menu variable is gone, the AbstractContainerMenu import is no longer used and should go. The same rewrite applies to Setprice10, Setprice11, Setprice22 and the other price procedures. Setprice22 also drops its _map name in favour of _slots. I still need to look through the rest of the Setprice family, and any other procedures built the same way, so none is left in the old form.

A test should pin down the behaviour, not the shape. With a ServerPlayer whose open menu supplies a Map of ten slots, each slot should end up holding one of the expected block. The menu should be refreshed once per write, "buy0" to "buy8" should read 5, and "buy9" should read 31. With a player holding some other menu, or with a non-player entity, no slot should change, but all ten keys should still be written. Running the same checks against Setprice10, Setprice11 and Setprice22 with their own values confirms the rewrite is behaviour-neutral across the set.